The buyer-side order detail fragment and many other screens keep navigation arguments such as orderid and agentType in plain fields that the router never fills. These screens should get their arguments from the navigation extras automatically, and treat a missing order id as an error.

Right now ProductBuyerOrderFragment declares orderid and agentType as package-private fields with no annotation. ARouter's injector only writes fields that carry its Autowired annotation, so these two stay at null and 0 unless something else sets them. The same pattern shows up across the app: EditRemarksActivity, UploadPayCerProductActivity, LeCaiCardInfoActivity, LoginActivity and more all hold plain argument fields. I am marking each one for injection so the generated code fills them from the extras. The fields stay non-private because the generated injector assigns them directly.

I mark orderid as required, since the order detail screen cannot load without it. agentType stays optional and keeps its default of 0. The injection call itself still has to run in the fragment's lifecycle, probably from a base class, and that needs a check. A test should open the fragment with and without orderid. With it, the field is filled. Without it, the required check should report the missing id.